The game result screen, like the game fragments and the quit dialog, still overrides and calls fragment members through short, unclear names such as M, Z, v0, w(), this.f and adapter.a.b(). Nobody can tell which lifecycle step or helper each one means, and these names hold the code to one particular build of the support library. The result screen should use the standard Fragment and RecyclerView API names for creation, the options menu, arguments, resources and list refresh. Its behaviour must not change: the all, correct and incorrect filters and their toasts should still work.

Right now the result fragment overrides M(Bundle) and calls super.M and v0(true) during creation. It reads arguments through this.f and handles menu taps in Z(MenuItem). After each filter it calls adapter.a.b() and gets toast strings through w().getString. The logic itself is fine. All three filters clear filteredList, rebuild it from historicList, refresh the list, update the empty view and show a toast. The problem is only the member names. They are unclear to read, and they don't match the androidx Fragment API the class says it extends. The sibling game fragments and QuitDialog are being moved to onCreate, onPause, getArguments, getResources and so on at the same time, so this file has to follow.

I map each name to its public counterpart. M becomes onCreate, v0(true) becomes setHasOptionsMenu(true), this.f becomes getArguments(), Z becomes onOptionsItemSelected, w() becomes getResources(), and adapter.a.b() becomes adapter.notifyDataSetChanged(). I keep the one-to-one mapping rather than reworking the filters, because the goal is readable names with the same behaviour. I call getArguments() twice in the null check instead of caching it, which mirrors how the check already reads. The b_2.F0 toast helper keeps its name for now. Its meaning is unclear and renaming it touches other files, so it still needs a look. The same goes for the renamed soundPlayer.pool field that the other fragments now use.

Edge cases stay as they are. Missing arguments or a missing "param_historic_list" key leave historicList null and filteredList empty, so the empty message appears. But the "all" filter then calls filteredList.addAll(historicList) with a null list, which still needs a look. A test should check that each menu id refreshes the adapter, shows the right toast text and returns true, and that an unknown id returns false.